The click callback that NewsAdapter and the other list adapters take is called ViewHolderConfig. That name hides what it is, a listener for taps on rows. Rename it across the adapters so the type says it handles item clicks and callers can understand the API without reading the code.

Today NewsAdapter stores a ViewHolderConfig in its public listener field, takes one in its constructor, and passes it to NewsHolder, which uses it to report row clicks. The same type runs through PurchaseAdapter, BookingsAdapter, AppointmentAdapter and BaseSelectAdapter. The behaviour is fine; only the name misleads, because nothing about it configures a view holder. Renaming the type to OnItemClickListener fits its role. A thin wrapper or alias would leave two names for one concept, so I prefer a plain rename.

In NewsAdapter only the import, the field type and the two parameter types change. Row binding and the read/unread background stay untouched. Because the constructor signature changes, every caller that builds a NewsAdapter, or implements the interface, probably needs updating, and those call sites still need a look. The same cleanup touches nearby misnamed items: DrawableLoader becomes AppUtils, and the headerGravity and selectedGroups fields get clearer names. Nothing should change at runtime, so the check is that the project compiles and that tapping a news row still fires the callback with the right position.